The terminal state is written as a bare -1, and the blank symbol as a bare 2, in several places: the program cell view, the state picker, the program state defaults and the machine. The meaning is hidden and the places can drift apart. Each should have one named definition, used everywhere, with behaviour unchanged.

Today the program table cell shows "T" when transition.newState equals -1, with a comment to explain the magic number. The same -1 turns up elsewhere. TMProgramState.get builds a default TMAction with -1 as its new state. The state picker sends -1 for the terminal choice. TuringMachine2D.isOver compares state to -1. currentAction there also hard-codes symbol 2 for blank. Nothing ties these literals together, so a reader must guess that -1 means "halt". If one place ever changed, the others would quietly disagree. I prefer a single TERMINAL_STATE in the model package, imported where needed, over adding another comment at each site. For the blank symbol, SymbolsList.BLANK_INDEX takes the place of 2.

The value stays -1, so saved programs and comparisons keep working. It is probably worth a search for any leftover -1 or 2 literals in files I have not touched. A test should pin down three things. A default action from TMProgramState.get has newState equal to TERMINAL_STATE. isOver is true exactly at that state. currentAction at the end writes the blank index.